The sale-price list screen pages its results incorrectly. Each request asks the server for 9 rows, while the load-more offset moves ahead by 10, so items can be skipped between pages. A page that comes back with exactly 10 rows is also handled by neither branch: the list never refreshes and the load indicator never finishes. Separately, if the server returns a body that is not JSON at all, the fallback error parsing throws again and the user sees nothing useful. Paging should be consistent at 10 rows per page, and unreadable responses should show a clear "failed to get data" message.

Right now initData() posts rcount as 9, but onLoadMore() advances func.start_index by 10. Each page therefore leaves one row unfetched, and the handler's size checks are built around 10-row pages. In the handler, fewer than 10 rows turns off pull-to-load and more than 10 calls notifyDataSetChanged() and onLoad(). Exactly 10 matches neither test. With rcount 9 the server should never send more than 9, so the refresh-and-stop-loading branch is probably never taken in practice.

I'll make the page size 10 everywhere. rcount goes to 10, matching the offset step. The second condition becomes >= 10, so a full page refreshes the adapter and stops the load indicator. Changing the offset step to 9 instead would also remove the skipped rows, but the handler thresholds and the comments already treat 10 as the page size, so moving rcount is the smaller and more coherent change. Since the first branch covers < 10, the else-if is effectively an else. I keep the explicit condition because it makes the intent readable. The comments on the handler and onLoadMore() need updating to describe the new behaviour.

The catch block re-parses the body as MyBaseEntity and toasts base.info. If the body isn't JSON, that gson call can itself throw, and nothing catches it. I'll wrap it in a nested try and fall back to a toast of R.string.get_data_failed. I should check that this string resource exists.

Tests should pin down several cases: the request carries rcount 10; successive load-more calls use index_start 0, 10, 20; a 10-row page triggers notifyDataSetChanged and onLoad; a 9-row page disables pull-load; and a non-JSON body shows the failure toast without crashing.